The market fragments still depend on the old Android support library, and the screen swap between the open-market and closed-market views targets the old base activity's content container. The app is moving to AndroidX with a new home screen layout. The swap must keep working there.

MarketClosedFragment imports ViewPager from android.support.v4.view. When it hands off to MarketOpenFragment_, it runs a fragment transaction with fade animations that replaces R.id.activity_base_content_container. The project is migrating to AndroidX, and the sibling fragments already switch ViewPager and Fragment to their androidx packages. This file needs androidx.viewpager.widget.ViewPager, or it will stop compiling once the support artifacts are dropped. The fragments also appear to be hosted by a home activity now, whose container is R.id.activity_home_container. Replacing into the old id would fail or land in the wrong place if that view is not in the current hierarchy.

I keep the transaction as it is and change only the container id. MarketOpenFragment's reverse swap must use the same id, or toggling back and forth would put fragments in two different containers. The home layout itself, and any other code that still uses the old container id, still needs a look. A test should open the home screen, trigger the market-state swap in both directions, and check that exactly one market fragment sits in activity_home_container each time.